The mix pad screen is hard to read and maintain. Its toolbar menu is built on an interface with unclear one-letter names, with methods called `c` and `d`. The downloaded-share lookup uses a JSON type that is also unclearly named, and the pad view is looked up by an opaque id. Other screens are moving to the standard AndroidX menu provider and Gson's JSON object type, and this fragment should match them, along with the renamed mix view model and its listener. Behaviour must not change: the same menu items, the same handling of item clicks, the same import matching.

Today the fragment's `ViewHolder` builds its menu handler as an anonymous `u_2`. It overrides `c`, which takes a `MenuItem` and returns a boolean, and `d`, which takes a `Menu` and a `MenuInflater` and inflates `AppMenus.e`. From those signatures and how the handler is used, these are the item-selected and create-menu callbacks of a menu provider. The import lookup walks a `List<k_2>` returned by `WhiteNoiseShare.getImportAbsoluteFileList` and reads each entry's "name" through `GsonHelper.getStringForKey`. So `k_2` is being used as Gson's JSON object. The pad view is found with `ClockIds.R`. That name is unclear, and it is easy to misread as the resource class itself.

The fragment should not be converted on its own. The sleep log, import and playlist-create fragments are being moved to `androidx.core.view.MenuProvider` with `onCreateMenu` and `onMenuItemSelected`, and `k_2` becomes `com.google.gson.JsonObject`. If this fragment kept the old names, it would no longer compile once those types go away, or it would stay as the odd one out. The fragment also implements `MixViewModel.MixListener` and calls `MixViewModel.getInstance`. Because the view model is being renamed to `MixPadViewModel`, both the implements clause and the `onCreate`-time lookup have to follow it.

I am doing a straight rename and not restructuring the menu code. The menu logic is delicate. The visibility of the resolve item depends on the engine's current play item and not on the fragment's scene field, and changing that is out of scope. Keeping the method bodies as they are means the rename cannot change behaviour. The other fragments show a choice to make. Some override `onMenuClosed` and `onPrepareMenu` only to call `MenuProvider.super`, and the sleep log drops those overrides altogether. Here I only rename `c` and `d` to their real names and add no pass-through overrides, since the interface's default methods already do that work.

There are a few edge cases to respect. `onMenuItemSelected` must keep returning false for ids it does not own, so other providers still get them. The import loop's fallback to the localized "missing_sound" text for entries without a name must stay, so an unnamed entry never matches a real `.wna` file name. `JsonObject` has to be the type that `GsonHelper.getStringForKey` and `getImportAbsoluteFileList` actually use after their own updates, which I still need to confirm. `AppMenus.e` and ids such as `ClockIds.l1` and `ClockIds.A2` keep their current names. I am only touching the pad view id.

Other parts of the project have to agree with this. `ClockIds.mixPadView` must exist and point to the same view that `ClockIds.R` resolved to, or `findViewById` will return null and the cast to `MixPadView` will pass that null on. `MixPadViewModel` must expose `getInstance(Activity)`, `setListener` and a nested `MixListener` with the callbacks this fragment already implements. Wherever the fragment registers `menuProvider` with a `MenuHost`, it should now accept the AndroidX type; that probably works as is, but it needs a look.

A test should confirm that the mix pad menu still inflates with the resolve item shown or hidden according to the engine's play item. Selecting a handled item should return true, and an unknown id should return false. A download entry whose "name" equals the generated share name should be found, and an entry with no name should never match. Finally, the view model listener should still be attached after the fragment is created.